The video resolution popup delegate no longer builds against the current adapter, dimension helper and popup base APIs. Its item click hookup, its landscape width conversion and its configuration-change override need to match those APIs, like the sibling popups, while keeping today's behaviour.

Today the delegate registers row clicks through `adapter.F`, an unclear name. The adapter's real click-registration call is `setOnItemClickListener`, so I switch to that and keep the lambda as it is. The callback still reads `isParentChannel` when the row is clicked, not when the listener is set. The landscape width goes through a top-level `dpIntToPx(300)`. The other popups are moving to the `dpIntToPx` extension on Int, so I use `300.dpIntToPx()` here too. The result is still a 300 dp width converted to pixels.

`onConfigurationChanged` takes a nullable `Configuration`, which probably no longer matches the base signature. I make the parameter non-null to fix the override. The `newConfig?.orientation` safe call then becomes redundant, but it only draws a compiler warning. The landscape check still compares against `ORIENTATION_LANDSCAPE`, and the same edits are needed in `SyncPlayModeSelectDelegate`. A test should check three things: a click passes the clicked item and the current `isParentChannel`, a landscape configuration sets the root width to 300 dp in pixels, and a portrait configuration takes the portrait branch.